The Plugin class exposes the same data under two getter names: the ID through both getPluginId and getId, the version through both getVersionName and getVersion. Callers mix them freely. The class should keep only the canonical names, so every caller reads these fields the same way and future edits touch one accessor.

Today Plugin has getId returning pluginId next to getPluginId, and getVersion returning versionName next to getVersionName. Each pair is an exact duplicate. Usage is split: PluginAgent's load check, Plugin's own archive validation, PluginUtil's version lookup and PluginStartTest all go through the short aliases. I'm keeping getPluginId and getVersionName because they match the field names. Keeping the short forms instead would mean renaming the canonical accessors, which are probably used in more places.

Once both aliases are deleted, every call site has to move over or the build breaks. That covers the INVALID_PLUGIN_ID checks in PluginAgent and in Plugin, PluginUtil's version read, which should still return an empty string when there is no plugin info, and the two assertions in PluginStartTest that expect 1001. The rest of the project still needs a search for getId() and getVersion() on Plugin. No new behaviour is involved, so the existing tests just need to compile and keep passing with the renamed getter.